The safe-return settings screen no longer builds against the current shared modules. The design-system buttons, the location search input, the contact lookup helper, the favorite-screen contract, the row icon enum, the time picker and the view-model events and request types have all changed shape, and the screen still uses the old forms. The settings content and app bar also expect helpers with a different signature from what this file offers. I want the screen compiling again, with the same behaviour: the same cancel and confirm dialog, agreements, contact picking, home search and back handling.

This file still assumes the old surface of several modules. The agreement dialog calls RenbezaButtons.OutlinedH52 and PrimaryH52 without a content lambda, so the buttons have no labels now that they take their content from the caller. The confirm button sends SafeReturnSettingEvent.SetAgreements with the raw boolean list in agreedList. The contact launcher goes through ContactPhoneUtils. launchHomeSearch builds a ButtonLabel.Text and launches the favorite screen with SafeReturnScreen.ContactRow. The row icon switches on ButtonText. None of these names line up with the modules as they are now, so the fix is mostly to follow each one to its current form.

Most of this is renaming. The icon enum is now ItemSwipeAction, and it keeps the same three members, DROP, RIGHT and DELETE, so the drawable mapping stays as it is. The favorite contract argument is SafeReturnSearchArg, and it still wraps the possibly null home. The search input takes buttonText = ButtonText.CustomText, still with base_general_set. The view model's request enum is now FavoriteHomeRequestType, and CHANGE still carries isChanged. getNameAndNumberFromContactUri is a top-level function now. Its name comes back nullable, so I pass name.orEmpty() into Contact. The duplicate-number check and the toast stay as they are. The agreements dialog now wants non-null contacts, so I pass state.contactList.filterNotNull(). The nulls only mark empty slots, so dropping them there is enough.

The agreements event needs more than a rename. PutAgreements takes the codes of the agreements, not a parallel boolean list. I keep agreements whose index is checked in agreedList and map them to code, so the list order is kept. I use getOrElse(i) { false } so that a checked list shorter than the agreements does not throw. Those agreements simply count as unchecked. The enabled rule, isAgreementsChecked, stays as it is. The buttons get Text children, base_cancel and base_confirm.

The time dialog's parameters are now defaultHour and defaultMinute. The screen really means start and end hours, so I pass startTime and endTime in that order and add a comment saying the two wheels are the start and end hours. That way the names don't mislead the next reader. The scaffold body now receives padding, and the content has become SafeReturnSettingContentLambda, which takes the same dependencies by position and returns a function of paddingValues. I call it that way rather than keeping the old SafeReturnScreenContent call, because that call ignores the padding.

The settings content calls the row with other names: title, text, subText, isEmpty, isBlocked, actionSrc, action and actionLabel. I don't want to rewrite every call site, so I add a thin overload of the same name that maps them onto the existing one. The mapping is isEnabled = !isEmpty, isError = isBlocked, onIconClick = action and onClick = actionLabel. The screen also needs a top bar built on RenbezaAppBars.Flat. It has a 48dp back image in a circle clip, tied to the existing focusRequester, and it calls handleBackPress so unsaved changes are still caught. Its semantics set the Button role and a literal content description, because there is no string resource for it yet. This needs the added Compose imports and the appbar import.

A test should check that confirming the agreements sends PutAgreements with exactly the checked codes, in order, including optional ones. A checked list shorter than the agreements must not crash. Picking a contact whose name is missing should store an empty name. A number that already exists in another slot should still show the duplicate toast. Back from the new top bar should take the same route as the system back.